The cover selection screen has to keep working with the reworked timeline trim span. Moving the trim range should still move the cover position and reload the cover frame. Once the fragment's view is destroyed, range changes must stop touching the cover image.

Right now CoverSelectFragment registers an anonymous TimelineTrimSpan.OnChangeListener through setChangeListener. Its range callback calls setCoverPosition(trimIn) and loadCoverFrame. In onDestroyView it calls setChangeListener(null), so later range changes no longer reach iv_cover. The trim span is being reworked alongside a new editor view that builds and returns it, and it probably now exposes its listener as a mutable, nullable changeListener property. The setter-style calls need to follow that. I'll assign the listener object directly and assign null on destroy. I won't keep a setter wrapper on the span just for this caller. The listener's body stays the same.

Clearing is the edge case that matters, so the property must accept null. Any other callers of the old setter probably need the same update, and I still need to check for them. A test should confirm two things. Dragging the range updates the cover position and loads a frame. After onDestroyView, a range change no longer calls loadCoverFrame.